The Uber login flow never completes its final step: after the token exchange and user-id check, nothing actually registers the account with the app's server. The register action should link the account using the stored profile and report the outcome to its caller.

Today `RegisterAction` only stores a `UserRepository` and a `SessionStore` in its constructor. It offers no way to start the work, so the view model's chain (token, then user id, then link) has no usable last step. The sibling actions, `UpdateProfileAction` and `CheckUserIdAction`, are each getting an `execute` that hands a repository call a wrapping callback. I'll give `RegisterAction` the same shape rather than putting the repository call in the view model.

The action reads the profile from the session and calls `userRepository.register` with the name "uber", the profile's `accessToken` as the password, and the profile itself. The result goes through `AccountLinkCallback(this, callback)`, which probably still needs a look to confirm it forwards success and error. This relies on the token step having stored the profile first. If `getProfile()` returns null, reading `accessToken` throws. A test should pin down the arguments passed to `register` and that both the success and the error reach the caller's callback.